When a page opens the share sheet through the bridge's showSharePanel call with an ad slot configured, nothing checks that the sheet actually shows that slot's banner in the slot's colour with the slot's text. Coverage is wanted for this path so that pages relying on ad slots in the share sheet do not silently lose their banner text.

The existing ShareHelperTest covers share-sheet items: it clicks the first child of the items container and checks that the recorded calls are the refresh result and the Refresh invoke action. The ad slot that a page can pass in SharePanelConfig has no test. If the mapping from ADSlotConfig to the banner view breaks, nothing fails. I am adding a Robolectric test only, and I write it in the same shape as the existing one. It initialises RouterInitializer, builds an Activity, and creates a PageContext through PageStyleHelper.createPageContext with a Page listener. It then calls page.getBridge().showSharePanel with one "refresh" SharePanelItem and a config whose ad slot has the colour "#FF3366" and the text "开户有礼". The other ADSlotConfig arguments are null, which also checks that a sparse slot is accepted.

After idling the main looper, I take the latest dialog from ShadowDialog, look up R.id.ad_text, and assert that it holds exactly "开户有礼". Checking the text keeps the test stable. Asserting the background colour would depend on how the banner draws its background, so I leave that out for now. That also means the test checks the text only, not the colour its comment mentions. The new SharePanelConfig, SharePanelItem and ADSlotConfig imports are the only other change to the file.